The share source data source's interface methods forward to its subscription handler, but they call handler methods named after the interface (clearSubscriptions, getLastShareSource, addShareReason and so on). The handler names its operations differently, and a name like addShareReason hides that it refreshes the share source list. Every delegating method in this class, from clearing subscriptions to removing listeners, should call the handler's operation that actually does the work, so the forwarding stays consistent and readable. The public interface of this class must not change.

ShareSourceDataSource implements its overrides by passing each call straight to subscriptionHandler, using the same method name on both sides. That mirroring assumes the handler repeats the interface's vocabulary. The handler's own operations are named after what they do. Clearing subscriptions resets the share source subscription helper. Reading and writing the "last" share source is really the selected share source. Updating one source synchronizes that specific source. Validity is checked on the share subscription info. A source change is a notification that an automatic change is required. Adding a share reason refreshes the share source list. Listeners are registered and unregistered as share-source-changed listeners.

I am keeping the data source's public overrides as they are, because they belong to the interface and callers rely on them. I am not adding pass-through aliases on the handler. Each override will call the handler's descriptive method instead: resetShareSourceSubscriptionHelper, getSelectedShareSource, setSelectedShareSource, synchronizeSpecificShareSource, isShareSubscriptionInfoValid, notifyShareSourceRequiredAutoChanged, refreshShareSourceList, registerShareSourceChangedListener and unregisterShareSourceChangedListener. Arguments and return values pass through untouched, so behaviour should be the same as long as each handler method does what the old name implied. The mapping from addShareReason to refreshShareSourceList is the one I most want to confirm, because the names drift furthest apart there.

Other files need a look too. The handler class has to expose these names, and any other callers of its old names probably have to move with it. A test should pin the forwarding. Each override should invoke exactly its matching handler method with the same argument. getLastShareSource and isShareSourceValid should return what the handler returns. Listeners added through addListener should be removable through removeListener.